The FoodMenuTest check on the initial menu load is flaky. The food menu screen fires its category request and its items request at the same moment, so they reach the stub server in no fixed order. The test assumes the first recorded request is the category one, so it fails at random. It should check each request by its path, whatever the order, so the suite is reliable.

Right now the test asserts that `WebStub.requests().get(0)` carries `slrid` = "S7", which assumes Food_Menu.php always comes first. The screen sends Food_Menu.php and Food_Sub_Menu.php together, so the recorded list can start with either one. When the sub-menu request wins the race, `get(0)` is the wrong request: its `slrid` field is probably missing and the assertion fails. The test already has a helper, `lastSubMenuRequest()`, that scans the recorded requests for the last one whose path is Food_Sub_Menu.php, so that half is already order-independent.

The cleanest fix is to make that helper take the path as a parameter and call it for both endpoints, with a short doc comment explaining why index-based access is wrong here. Keeping "last matching" instead of "first matching" fits the later part of the test, where clicking the "Starters" tab issues a fresh sub-menu request and we want the newest one, checking `cati` and `si`. For Food_Menu.php there should be just one request at that point, so first and last match anyway. The `Host.waitFor` on both adapters' counts already ensures both responses have landed before we inspect the request, so the lookup should not return null there.